The reset-password screen has three problems. It asks for the wrong kind of verification code: it requests a call code instead of the code meant for changing a password. After a successful reset it can stay open even though the user must log in again. Its network-failure handler also no longer matches the shared JSON callback, which now reports failures through onFailure. The reset flow should send the right code, close fully on success and build again.

Today, a success code of 0 shows the "reset succeeded, log in again" toast and then calls ActivityStack.getInstance().finishAll(). This activity extends ActionBarActivity rather than the project's BaseActivity, so it is probably not tracked by that stack, and the screen survives the reset. I will call finish() right after finishAll() so this screen always closes, whatever finishAll covers. I will also update the comment so it no longer says every activity in the stack is finished. I still need to check what finishAll really clears, so the user ends up on the login screen and not on an empty task.

The JsonCallback callbacks are being renamed project-wide: onError becomes onFailure, and parseResponse becomes onSuccess in other callers. Here only the failure override needs the new name, and its "网络不给力" toast stays the same. The code button currently calls requestCallCode. I will switch it to VerifyCodeTimer's change-password request, requestChangeCode, in the same way BindMobileActivity moves to requestRegisterCode. A test should check three things: the change-password code endpoint is hit, a successful reset leaves neither this screen nor the cleared activities open, and a network failure only shows the toast.